The project is moving from the old Android Support Library to AndroidX, but the data binding implementation for the conversation list screen still refers to the support-library packages. It uses the old annotations, the old data binding classes and the old ConstraintLayout. In an AndroidX build these references no longer match the rest of the app. The screen's binding should build and behave as it does today, with every reference resolving to its AndroidX equivalent, the same as the other activity bindings being migrated alongside it.

ActivityConversationListBindingImpl currently takes NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and accepts android.databinding.DataBindingComponent in both constructors. It also casts the root view, mboundView0, to android.support.constraint.ConstraintLayout. Once the build uses AndroidX, those packages are probably absent or at least inconsistent with the superclass ActivityConversationListBinding. The superclass presumably now extends the androidx ViewDataBinding, so the constructor signatures and the cast have to follow it.

The fix is a straight package swap. The annotations move to androidx.annotation, the databinding types move to androidx.databinding, and ConstraintLayout moves to androidx.constraintlayout.widget.ConstraintLayout. That last one is not a simple prefix rename, because the class now sits under a widget subpackage, so it needs care. I keep fully qualified names inline, as the file already does, rather than adding imports. That keeps this file uniform with the sibling bindings (business map, conversation, comment add, check SMS code), which get the identical rewrite.

Nothing else in the logic should move. The mapBindings slot count stays at 3, one above the highest index used (2). The LinearLayout at index 2 and the View at index 1 are passed to super unchanged, and the setTag(null) / setRootTag / invalidateAll sequence is untouched. The layout XML for this screen probably also needs its ConstraintLayout tag updated, or the cast at index 0 would fail at runtime, and that still needs a look. A test should inflate the conversation list layout and check three things: the binding is created, the root is the AndroidX ConstraintLayout, and both child views are non-null.